The load-more callback for the first app list does not compile cleanly. Its owner is typed as an anonymous inner class that source code cannot name, it reaches the fragment through a synthetic field, and it catches an exception type with an unclear name. Loading more items should keep working as before. The callback should depend on a real, nameable listener type from the fragment and catch the project's JSON parse error.

Right now AppList1LoadCallback keeps its owner as AppList1Fragment$2. It reads owner.binding for the SmartRefreshLayout and RecyclerView, and owner.this$0 for the fragment's map1, listmap and listmap1. Its catch clause names an exception type whose meaning is unclear. In the fragment, the load-more request is becoming a named abstract static nested class, LoadMoreListener. That class extends ResponseCallback with super(1) and exposes final outer and binding fields. So I retype the owner field and the constructor parameter to AppList1Fragment.LoadMoreListener and read the fragment from outer. I could pass the fragment and the binding as two separate arguments, but a single owner keeps the constructor shape. It also matches how UiFailure treats RefreshListener, and the listener already carries both references.

The catch becomes json.JsonParseError | NullPointerException, which is the pair WallFragment and HlxAppFragment use. The success path stays the same: finishLoadMore(true), then append listmap1 to listmap and notify the inserted range. On failure it still calls finishLoadMore(false). Whatever constructs this callback must now pass a LoadMoreListener, probably the anonymous subclass inside the fragment; that still needs a look. A test should confirm that valid JSON ends load-more with true and notifies the right range, and that malformed JSON ends it with false.